Copying a program node through createNodeWithModelCloned gives a copy that shares its data model with the original, so editing one changes the other. The placeholder for a node whose URCap is missing also loses the name, developer and node type it is given. Copies should be independent, and placeholders should keep that information.

createNodeWithModelCloned wraps this.clone(), which relies on Object.clone() and is documented as shallow. The copy therefore holds the same model reference as the original. I could make clone() itself deep, but other callers probably depend on its current sharing behaviour. So I only deepen the path whose name promises a cloned model: cast the clone to BaseProgramContribution, give it this.model.clone(), and wrap it. I need to confirm that the model's clone() copies its contents deeply enough, and whether model can ever be null here. The node reference is still shared, and that needs a separate look.

The method that stores className, name, developer and type then calls refreshURCapInfo(). That call overwrites type, name and developer with getTitle() and the bundle attributes. With this class's defaults, the result is the missing-URCap title and empty strings, and only className survives. I drop the call so the passed values (null turned into "") are kept. refreshURCapInfo stays public. Any caller that relied on the implicit refresh probably needs to call it explicitly, and that still needs checking.

Tests should pin down two things. First, changing the model of a node from createNodeWithModelCloned leaves the original's model unchanged. Second, after setting the info, the name, developer and type getters return the given values rather than the defaults.